The call model in the Android SDK is named Call2. There is no other Call class beside it, so the "2" tells readers nothing and leaves them wondering whether an older version still exists. It shows up in RatePreferences, in the API manager's getCall and updateCall, and in the presenters and callbacks. Rename the type to Call everywhere, including comments and Javadoc, so the code reads clearly. Behaviour must stay exactly the same.

Today RatePreferences stores a pending call rating by serializing a Call2 with the Uson serializer under the RATE_CALL key. saveCallRating and savePossibleCallRating both write it this way, and getStoredRating reads the value back as Call2.class before it falls back to the chat. The Javadoc on the class also names Call2. My plan is a rename of the class itself to Call, which implements Communication, with every reference updated, and nothing else. The logic in this file stays the same: saveCallRating still removes RATE_CHAT, and savePossibleCallRating still sets RATE_POSSIBLE to true after its removes. I am not adding a typealias or keeping Call2 as a subclass. Either would keep the confusing name alive.

The stored JSON matters here. It comes from the class's @SerializedName fields, not from the class name, so ratings already saved on devices should probably still deserialize after the rename. I should confirm that Uson does not embed type names. The other references need the same update: ApiManager.getCall and updateCall, the RatePresenter classes, the task callbacks, EscalationCallback, AudibleMessagePlayer.isCallPending, TaskResultCollector's element type, and the import lines. Comments mentioning Call2 need updating too. A round-trip test should pin this down: save a call rating with saveCallRating, confirm getStoredRating returns a Call with the same id, and confirm a previously stored chat key is cleared.